Screens across the app each hardcode their own full endpoint address, and the hosts don't even agree. The video screen's fetch has its own literal address. Endpoints should be defined in one shared place so that every screen talks to the same backend and a host change only happens once.

The Video activity's GET request is built with a literal address passed straight to JsonObjectRequest, alongside this::onResponse and this::onErrorResponse and an overridden getHeaders. Other activities do the same, and their hosts differ from screen to screen, which is probably leftover drift rather than intent. The fix is to reference the shared endpoint holder in the API package, which already houses connectionDetector, and read its getVideo field. I'm not introducing a per-screen constant or a base-URL-plus-path concatenation here, because every screen should pull finished endpoint values from one place.

The only changes are the new import and the URL argument. The internet check, the null body, the callbacks and the headers all stay the same. I still need to confirm that API.getVideo exists and points at the intended video endpoint. A test should pin the request URL to API.getVideo and check that the GET method and headers are unchanged.